WifiManagerProvider, the shared factory behind the Wi-Fi header's network manager, is built on base types with unclear names and exposes its factory method only as c(). That method is what the Wi-Fi screen's lazy setup calls. It should be an ordinary Kotlin no-argument function, so Kotlin's standard lazy machinery can use it directly.

Today WifiManagerProvider extends m_2 and implements l.z.c.a. Its single method is c(), which builds a fresh NetworkManager each call. It passes the mask 7, so the context and view end up null and autoRefresh ends up false. The header fragment is moving to kotlin.Lazy with LazyKt and Lambda/Function0 for its lazily created fields. The provider therefore has to be a real Function0<NetworkManager>, extending Lambda, with the work done in invoke(). I could wrap c() in a separate adapter lambda, but that leaves two names for one factory. Making the class itself the function keeps INSTANCE usable as-is.

The body must not change: same default-argument call, same mask, and a new instance on every call rather than a cached one. Any other caller of c() probably needs updating and still needs a look. A test should check that INSTANCE.invoke() returns distinct NetworkManager objects whose getView() is null. Because autoRefresh is false, a later setView with a non-null view should not ask the network monitor to refresh.